API requests can carry the wrong user after someone logs in or out, because the cached common parameters keep their first user value. Query strings also come back lowercased, which corrupts case-sensitive values, and building a request with no parameters crashes. Requests should always reflect the current user, keep their original case, and never crash on empty parameters.

In `getCommonParams`, once `cachedParams` is filled, the cached path only refreshes `launcher` before returning the map. Any user value set when the cache was first built is probably never updated, so a later login or logout goes unnoticed. I will also refresh `user` on that path from `MyApplication.getInstance().getUserInfo()`, using an empty string when there is no user. I prefer this to clearing the cache on every login change because it touches one place and cannot be forgotten. I still need to check that the first-build path sets `user` the same way. Next, `getQueryString` calls `trim().toLowerCase()` on the whole URL, which changes the case of parameter values. I will keep only the `trim()`.

Both places that remove the trailing `&` call `substring(0, lastIndexOf("&"))`. With no parameters, the index is -1 and the call throws. Clamping the index with `Math.max(..., 0)` gives an empty string instead. In the URL builder, that means the result is `baseUrl + "?"` with nothing after it. Tests should cover a user change between two calls, a mixed-case query, and an empty parameter map in both the URL format and the form format.